In the WebView screen, ordinary links get loaded twice. The client calls loadUrl on the page itself and then returns false, so the WebView loads the same URL again. Each such link should load exactly once, with the view reporting that it handled the navigation.

In both WebViewClient overrides in WebViewActivity, shouldOverrideUrlLoading handles the "every other URL" case by calling view.loadUrl(url). It then falls through to a shared return false. That false tells the WebView to go ahead with the navigation, so the URL is loaded a second time. The comment even says the false "also lets the WebView load it." The cleanest fix is to return true right after view.loadUrl(url) in that else branch, in both clients. The earlier branches keep their own returns, including the one that already returns false. I could instead drop the manual loadUrl and keep returning false. But the test checks that getLastLoadedUrl equals the URL, so the explicit load stays. The comment needs updating to match.

In the Robolectric test, the FAQ "#more" case currently asserts false. It should assert true, and still check that the last loaded URL is faq + "#more". The intent:// case should still return true and start the matching activity. Once assertFalse has no use left, its import goes.